In the order list, a recycled row can show buttons left over from a different order. This happens when the order's status is not "2", "3" or "4", or when a branch sets only one button. A row should show exactly the buttons its own order's status calls for. Any other status should show none.

Right now setButton in DbOrderAdapter works branch by branch. Each status branch sets only the properties it lists. Nothing resets the holder first, so for statuses other than "2", "3" and "4", OrderOneBtn and OrderTwoBtn keep whatever visibility and state the row had when it last showed another order. Views get recycled, so a cancelled or unknown-status order can inherit a "pay" or "confirm" button. A branch that leaves one button untouched has the same leak.

The simplest fix is to set both buttons to GONE at the top of setButton, before the status checks. Each branch then makes visible and sets up only what it needs. I prefer this to adding a final else branch because it also covers button visibility a branch forgets to set. The "2" branch already sets OrderOneBtn to GONE, which is now redundant but harmless. A null status still throws NullPointerException, and I'll keep the doc comment saying so. A test should bind a row to a status "2" order and then rebind it to an order with an unlisted status, and check that both buttons end up hidden.